The preference helper's read methods have names that are not clear enough to tell a boolean read, an int read and an int read with a fallback apart, and they do not match how the rest of the settings code is being named. Those methods are being renamed, along with some shared level and ad state fields. Every screen that reads saved settings, including the multiplication and division level picker, must use the new names so the app still builds. Sound-off handling, the unlocked-level progress per table and the fallback of 0 for a missing "progress" value must all work exactly as they do today.

The level picker reads saved preferences in three ways. In the sound check it calls `PreferenceStore.getBoolean` with `PreferenceStore.onValue`, and if that is false it stops `MainActivity.soundStreamId` on the shared `soundPool`. For mode 3 it reads `"mullevelopen" + mulValue` with `getInt` twice, once into `openedLevel` for `stepView.setProgress` and once into `mulLevelOpened`. For mode 4 it first sets progress from `getIntOrDefault(this, "progress", 0)`. It then reads `"divlevelopen" + mulValue` twice and sets progress again from that value. The helper's methods are probably being renamed to `getBooleanPreference`, `getIntPreference` and `getIntPreferenceOr`, so these call sites have to follow or they stop compiling.

I am doing a straight rename at each call site. The other option would be to keep the old names in the helper as aliases. I am not doing that because it would leave two spellings of the same read, which is the confusion this is meant to remove. Nothing else changes here. The keys, the `getApplicationContext()` versus `this` contexts, the default of 0 and the order of the two `setProgress` calls in mode 4 all stay as they are, so the table-specific value still decides the step shown. The same renames reach `MainActivity`'s sound check. Shared state such as `mulLevel`, `multiplier` and `keyValue` becomes `levelMul`, `mulValue` and `selectedKey` in the question screens. The remove-ad visibility check also gets a new name in the menu screens. Any other callers still need a search so none is missed.

A test should store known values under `"mullevelopen7"` and `"divlevelopen7"`. It should check that the picker's progress and opened-level fields equal those stored values in modes 3 and 4. It should also check that a missing `"progress"` key falls back to 0. Finally, it should confirm that turning sound off still stops the touch stream.